The coupon-expired screen's fragment uses single-letter support-library names. It builds the pager adapter from g().f() and f(), and passes the tab indicator an `au` listener whose override is named e_. The tab indicator classes now take the standard ViewPager page-change listener, so this code no longer lines up with them. It should use the readable support-library API while keeping tab switching and tab styling exactly as they behave now.

Right now CouponExpiredFragment builds CouponPagerAdapter from g().f() and f(). It hands indicator.setViewPager an anonymous `au` and overrides e_(int position). That method sets the tab style and currentTab from the selected position. From how this code uses them, g() is probably the host activity, f() on it its fragment manager, and the bare f() the context. In TabIndicator and LiveTabIndicator, setViewPager is moving to ViewPager.OnPageChangeListener, and they forward onPageScrolled, onPageSelected and onPageScrollStateChanged. So an `au` subclass here would no longer match that signature. Its e_ override also would not match the onPageSelected call the indicator makes.

I'll pass getActivity().getSupportFragmentManager() and getContext() to the adapter. For the listener I'll use ViewPager.SimpleOnPageChangeListener rather than implementing the full interface, because this fragment only cares about selection. The body of the selection handler stays as it is: position 0 means the used tab, and the rest of the branches should keep working as before. A test should check that swiping or tapping to each page updates currentTab and the tab styling. It should also check that the adapter is built without a null fragment manager.